The shared helpers for launching a browser, playing sounds, formatting cash, logging and loading images are currently called through more than one holder. Some screens use VariousUtils with camel-case names such as nssLaunchBrowser, and others use Various. The games-we-like screen still calls VariousUtils.nssLaunchBrowser for its eight store links. We want every screen to reach these helpers through one consistent entry point, so the holders can be merged and call sites stop drifting apart. Tapping any entry in the games list must still open the same store page as it does today.

In GamesWeLikeScreen, the handler reads tblGames.selecteditem into selected. A nested if/else chain then maps the values 1 through 8 to a store URL, each opened with VariousUtils.nssLaunchBrowser. Any other value does nothing. The other screens in this same change call the helpers through bb_various with g_-prefixed names, for example g_NSSLaunchBrowser, g_PlayMySound, g_GetStringCash and g_LoadMyImageAsset. NSS5AdScreen went through Various, the rest through VariousUtils. This file is one more call site left on the old holder, so the need is consistency: once the old holders are retired, the last callers must not break the build.

I am keeping the change to the call target only. Each of the eight calls becomes bb_various.g_NSSLaunchBrowser with the URL string unchanged, byte for byte. I could also collapse the nested chain into a switch or a lookup table while I am here. The code invites it, since the chain is eight levels deep. But that mixes a rename with a behaviour-bearing rewrite. The out-of-range case (selected outside 1 to 8 does nothing) is easy to disturb that way, so I leave the structure alone. I am also assuming g_NSSLaunchBrowser behaves exactly as nssLaunchBrowser did for a plain URL string. That is probably true, given the other screens swap them one for one, but it is worth a quick look at its body.

Beyond this file, any remaining references to VariousUtils or Various across the project need to move the same way before the old holders can be deleted. A search for both names should come back empty. A test should pin down that each index from 1 to 8 passes exactly its current URL to the launcher, and that 0 or 9 launches nothing. Stubbing the launcher and recording its argument is enough for that.